Date and time columns in the database layer are mixed up: a java.sql.Date field is written and read with a time part, while a java.sql.Timestamp field is cut down to the day and loses its time. A Timestamp should come back from a query with its full date and time, and a Date with just the day. Also, when an app uses more than one database, an entity table made in one is treated as already present in the next, so inserts there can fail. Finally, databases opened at the default location should use private mode, since world-writeable mode is deprecated and refused on newer Android versions.

Right now setFieldValue in DbManager parses a "Date" column with "yyyy-MM-dd HH:mm:ss" and a "Timestamp" column with "yyyy-MM-dd". EntityUtils.getValues works around this by formatting each Date and Timestamp value the same inverted way before it is stored, so the round trip holds for Date but throws away the time of every Timestamp. I want to fix the mapping at its source instead of keeping the two mirrored mistakes. Date should read with "yyyy-MM-dd" and Timestamp with "yyyy-MM-dd HH:mm:ss", and the special formatting in getValues should go, along with its comment and the SimpleDateFormat import. Values are then probably stored through their own string form, which matches these patterns. Timestamp's toString adds fractional seconds, and I expect parse to stop at the end of the pattern. That needs a look.

createdTables is a static map, so every DbManager instance shares it. Once a table is marked as created for one database, a manager for another database skips creating it. Making the map an instance field gives each database its own record. openOrCreateDatabase should pass Context.MODE_PRIVATE in both places that use the default path.

The test should use a Player with both a Date and a Timestamp field, built with Date.valueOf and Timestamp.valueOf. It should assert both come back equal after a query. It should also insert into a second database file and check that the insert returns 1, which shows the table is made there too.